Saved pages come back wrong. Markers are written with their size in place of their coordinates, and the line-wrapping check compares item widths where it should use horizontal position. Layout breaks lines in the wrong places, and markers land in the wrong spots when reloaded.

In the layout loop, the wrap condition breaks a line when the item would overflow maxLineWidth. It also breaks when item.width is 2 or 0, provided itemCount is nonzero and the text is not empty. That second test only makes sense as a check on the item's horizontal placement, so it should read item.x. As written it wraps on any nonempty zero-width item once itemCount is nonzero, which is probably wrong.

When saving, writeMarker receives sl.width and sl.height as the position arguments, and getWidth() and getPreferredHeight() as the size. The same dimensions end up written twice and the real location is lost. I'll pass sl.x and sl.y instead. The other files in this change probably make x and y available on Component; I still need to check that. A test should save and reload a page and confirm each marker keeps its x/y. It should also confirm that a nonempty item with x of 0 or 2 starts a new line when itemCount is not zero.